In a genre's popup menu, "Play next" and "Add to queue" act as if the row were an album or song list, not a genre. Both should use the songs that belong to that genre, the same way "Add to playlist" already does.

Right now GenrePopupMenuListener hands the row's AlbumListData to AlbumPlayNextTask for play-next and to SongQueueTask for add-to-queue. On a genre row, that id is a genre id. Those tasks probably resolve it as an album id or a song list, so the wrong songs, or none, end up queued. Add-to-playlist already goes through a genre-specific task, GenreAddToPlaylistTask. So I'll add GenrePlayNextTask and GenreEnqueueTask, which fetch songs with MediaHelpers.getGenreSongs(genre.id) and pass them to PlaybackController.playNext and PlaybackController.enqueue.

I'd rather add small genre tasks than teach the album tasks to branch on the row type. The album tasks stay simple, and the genre tasks match the existing GenreAddToPlaylistTask. The new tasks pass 0L to playNext and -1L to enqueue, with MediaSourceType.NA; I still need to check what those arguments mean in PlaybackController. Sharing and delete keep their current handling.

A test should check two things on a genre row. Play-next should insert exactly that genre's songs after the current track. Add-to-queue should append them to the end of the queue.